The watch-history request in FragmentDrama keeps running after the fragment is destroyed, because it is not tied to the fragment's lifecycle. It should be cancelled together with the fragment's other work, so results never arrive for a dead view and the fragment isn't kept alive.

FragmentDrama implements CoroutineScope and, judging by the existing comment, calls scope.cancel() in onDestroy. requestDramaHistoryFromServer ignores that scope and starts its work with GlobalScope.launch(Dispatchers.Main). The work calls NetworkService.requestService.dramaHistory() inside withContext(Dispatchers.IO), and the code after it probably touches fragment state. So if the fragment is torn down mid-request, the coroutine outlives it and can hold on to the fragment or update views that no longer exist.

The fix is to launch from the fragment itself. Its CoroutineScope comes from the MainScope it already imports, so a plain launch(Dispatchers.Main) is enough. Cancellation then lands at the withContext suspension point as a CancellationException. I still need to check that the surrounding try block doesn't catch Exception broadly and then update the UI or show an error on cancel; if it does, cancellation should be rethrown or skipped. The GlobalScope import goes, and the comment changes to describe the new behaviour. A test should destroy the fragment while the request is in flight and assert that no UI update happens afterwards.